Gauge elements do not agree on the serialization parameter type. Border's SerializeImpl takes a PropertyStore while sibling elements take other serializer types. This leaves the override chain from the base element inconsistent. All elements should serialize through one common serializer type and compile cleanly against the base class.

Right now Border.SerializeImpl(boolean deserialize, PropertyStore ci) carries its own serializer type, and Marker, DigitalAppearance and RadialScale each take yet another one. Once the base element's SerializeImpl settles on the shared Serializer type from com.belnevo.desktop.internal, Border's @Override no longer matches. So I change the parameter to Serializer and add the import. The body exchanges each property and reads it back, Glare first, and should keep working if Serializer offers the same exchange calls. I still need to check that PropertyStore is used elsewhere in this file before I drop its import.

Border.resetColors carries @Override, but it probably no longer overrides anything in the supertype chain. Marker.p and RadialScale.initAnimationSpan lose their annotations the same way. I remove the annotation rather than add a dummy base method. A test should round-trip a Border and confirm that glare and colors keep their values.